Parts of the UI that display or edit a user's own profile need to ask the directory's policy which profile fields a user may change or view, and whether the password reminder is turned on. Today each caller would have to read the directory home's policy settings itself and repeat the same checks. I want the directory to answer these questions directly for a given schema field. Self-edition being off must deny everything. This keeps the policy rules in one place, so all callers apply them the same way.

The directory class already reads its home adaptation through getHomeAdaptation() and builds user labels from it. The policy settings live in that home record. These are the self-edition flag (DirectoryPaths._Directory_Policy_SelfEdition), the list of self-editable fields (_Directory_Policy_SelfEditionFields), and the password-reminder flag (_Directory_Policy_EnablePasswordReminder). Nothing here turns those values into answers about a schema node yet, so I am adding small query methods that take a TNode.

For editability, I first require the self-edition flag to be Boolean.TRUE. A missing or false value then means "not allowed". After that I check whether the configured field list contains the node's getPathInAdaptation().format(). The list may be absent, so I guard against null. Matching on the formatted path string is probably how SelfEditionFieldsEnumeration stores its values, and I still need to confirm that. Readability uses the same flag. It is tested against the enumeration's loginPaths set, not the configured list. So even when self-edition is on, only those login paths count as readable, while the configured fields do not make a field readable. I need to check that loginPaths is accessible from this class. The reminder check reads its flag with the same Boolean.TRUE comparison, so a null value gives false.

Callers in the profile UI must be switched over to these methods. Tests should cover these cases:
- self-edition off denies both editing and reading, even for listed fields or login paths;
- a null field list denies editing;
- a listed path allows editing while an unlisted one does not;
- a path in loginPaths is readable;
- a missing reminder flag yields false.